When a LayoutGrid is drawn with its title turned on, the title text for that grid style can be missing. Then drawing the page can fail, or at best hit a null where text is expected. Every grid style with a title is affected, including the one that draws a second, blue title. A missing title should simply leave that spot blank. The grid lines and coordinate numbers should still be drawn as usual, so that a document that uses a layout grid renders reliably whatever title text is present.

Each of the four grid-drawing paths in LayoutGrid follows the same pattern when `title` is true. It switches to text mode, builds a `Label` straight from an entry of the static `labels` array (index 3, 2, 4 or 1 depending on the style), places it at the page's top-left corner offset by the margins, and draws it. The style that uses index 4 also draws a second, blue label from index 0 further to the right. None of these paths checks the entry before using it. So when an entry is null, `Label` gets null text. That probably fails with a NullPointerException once the label measures or writes its text, and the rest of the grid is never drawn.

A null entry in one slot should not stop the whole page. The title is decoration on top of the grid. What users actually depend on are the lines and the small coordinate numbers drawn after the title block. So the right behaviour for an absent entry is "adds nothing", not an error.

I see two ways to do this. One is to wrap each `new Label(...)` and `draw` in a null check, which means five separate guards, two of them inside the same block. The other is to route every read of `labels[i]` through one small private static helper that returns the entry, or an empty string if the entry is null. I prefer the helper. It is one place to read and one place to change, and the call sites keep their current shape: same position, size, font, and the blue colour for the second label. I will not change how `labels` is filled, or the `decode` routine next to it. That is outside this fix, and guarding at the point of use covers every grid style at once. I need to check that `Label` handles an empty string without trouble, for example without dividing by a zero text width. I expect it simply lays out no lines.

For edge cases: the helper has to cover all five reads, including index 0 in the blue-title path. Otherwise that style would still break while the others work. A partial case matters too. In that style one title entry can be present while the other is null, and the present one should still appear. When `title` is false nothing changes, because the helper is only reached inside the `if(title)` blocks. The drawing that follows, starting with the switch to a 6-point Helvetica font, stays as it is.

A test should draw a page holding a LayoutGrid with the title enabled, for each grid type, under the condition where the title text is absent. It should check that drawing completes without an exception and that the grid's coordinate text still appears in the output. Where the title text is present, a matching check should confirm that it still appears at the top of the page, so the fallback does not swallow real titles.